The currency entity needs a way to evaluate EL expressions over the current session scope, such as building "Edited by <user>" text from sessionScope.userName. Today there is no way to do this from the model layer. The CurrencyPage console demo should show it working, and a unit test should cover it.

CurrencyPage's main flow finds a PelneVanEOImpl by primary key and prints its description and comments. It then prints the result of on_load_page. Nothing in this flow shows session-scoped values reaching the entity. The entity is gaining a resolvEl method that takes an EL string, so I want the demo to exercise it. Outside a web container there is no session that has been filled in, so the demo must put the value there itself. I do that through ADFContext.getCurrent().getSessionScope().put("userName", "anna"), then print found.resolvEl on a concatenation expression using +=. That shows string concatenation works, not only a plain property lookup.

The test should pin down both a bare sessionScope lookup, which returns "anna", and a mixed expression. The mixed one adds 1 to a numeric decPlaces of 2 and concatenates strings, and should yield "anna@3". Both the demo and the test depend on ADFContext being available in a non-web context, which probably needs a look in the test setup.